Several test classes each declare their own content provider wrapper around the fake media store for one reason: to keep every cursor the media index hands out, so the test can then assert that the code under test closed them. This is repeated boilerplate. It also registers a second provider over the media authority, which the fake store already owns. The cursor-leak checks in the audio merge gallery, the converted audio preview and the video gallery tests should instead rely on the fake store itself recording what it hands out.

In this test class, folderRowsCloseTheCursorsTheyCount defines a static nested Recorder provider. Its static store field is set and its static cursor list cleared by the test, which then calls Robolectric.setupContentProvider(Recorder.class, MediaStore.AUTHORITY). Every method but onCreate forwards to the FakeMediaStore, and query also adds the returned cursor to the list. Afterwards the test asserts that more than one cursor was handed out and that each one is either g.audioCursor or closed. ConvertedAudioPreviewTest uses the same pattern, and VideoGalleryTest uses an anonymous provider through ShadowContentResolver.registerProviderInternal. That is three copies of one idea. Each re-registers over the authority the store already owns, so the test stops talking to the store directly.

The simpler fix is to let FakeMediaStore record its own cursors. It gets a public handedOut list, and query appends each cursor just before returning it. The appending happens inside the try, after the rows are built, so a query that throws records nothing. The list is per instance and not static, so a fresh store from install() starts empty. I still clear it at the start of each test, because cursors from earlier setup would otherwise count. The wrapper, its setup lines and the imports it needed (ContentProvider, ContentValues, MediaStore) can all go from this class.

The assertions themselves stay the same. For this test, handedOut must hold more than one cursor after the folder list is opened, the first folder row must show a count of "2", and every recorded cursor other than the gallery's live audioCursor must be closed. That still pins down the leak this test is meant to catch: folder rows count their items with a query and must close it.